A wrong password on the tools logon form does not bring the logon page back with an explanation. The logon command refuses the credentials, but the user gets no usable page instead of the Commerce Accelerator logon page with "The logon ID or the password is not correct. Type them again." That page and message should appear, and the logon test should cover it.

In BaseAction, when the command fails, error data is built early only if begin failed. The later branch runs only while retry is true. So when retry is already false and begin succeeded, oMap stays null and no error data is built for the failure, as the existing comment admits. A refused logon probably takes that path, which leaves the error view with nothing to render. I will key the branch on oMap being null instead of on retry. Then every failure either retries or gets its error data, and the begin-failed case keeps the data it already has. Inside, the retry test itself is unchanged.

The error view also needs the request's own parameters. The logon page is driven by XMLFile=common.mcLogon, so I will merge the request input into the exception data with getViewInputProperties, the same way error view exec units pass them on. For that reason both form posts in the test now send XMLFile. The new test case posts wcsadmin with a bad password, which the test comment ties to error code 2030. It expects a 200 response, the "<TITLE> Commerce Accelerator </TITLE>" page and the exact message text. The existing successful logon still has to redirect to ToolsUIMain.